When a user cancels or refuses WeChat login, the entry activity can crash if no login callback was registered. This happens when the activity receives a cancelled or denied auth response without one of the static launchers having set the shared callback first. The user should still see the "授权取消" or "拒绝授权" toast, and the activity should finish normally instead of throwing. The class documentation should also state accurately when a missing callback is tolerated.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches for a SendAuth.Resp show a toast and then call weChatCallback.back with 3 or 2 directly. weChatCallback is a public static field that each launcher overwrites. If nothing has set it, for example because the process was recreated or the response arrived without a matching request, these calls throw a NullPointerException. Neither branch has the try/catch that the ERR_OK auth branch has, so the activity crashes and never reaches finish().

The fix I want is a null check before each of those two back calls. The toast still shows, and the callback is skipped when absent. I could wrap these branches in try/catch the way the success path is wrapped, but that would also swallow real exceptions thrown by a callback that does exist, and it hides the cause. A plain null guard covers exactly the missing-callback case. I'm leaving the ERR_OK path alone. Its try/catch already keeps finish() running. The comment there should say the branch "catches" rather than "is guarded", so "guarded" isn't confused with the new null checks. The field's Javadoc also needs to note that denied and cancelled logins are the exception to the assumption that a callback is set.

Share and type-19 responses in these branches only show toasts, so they don't change. A test should deliver a SendAuth.Resp with ERR_USER_CANCEL and one with ERR_AUTH_DENIED while weChatCallback is null, and assert that there is no exception and the activity finishes. With a callback set, it should assert that back receives (3, "授权取消") and (2, "拒绝授权").